The teacher-evaluation screen has two problems. First, it formats the review timestamp through an unclear helper that takes a stray third argument instead of calling the standard time utility directly. Second, the evaluation submission passes named arguments that no longer match what the view model's submit call expects, so the screen does not build or submit correctly. Timestamps should keep displaying as "yyyy-MM-dd HH:mm", and submitting an evaluation should work again.

Right now, when createTime is non-empty and its long value is at least 1, tvTime is filled from a.a(...), imported from app.helper. That call passes the millis, the pattern "yyyy-MM-dd HH:mm", and a third string argument that reads like a leftover expression rather than anything meaningful. What that helper does is unclear. The intent is plainly millisecond-to-string formatting, and blankj's TimeUtils is already on the classpath because ToastUtils comes from the same library. So I'm swapping the import and calling TimeUtils.millis2String with the millis and the pattern only. The guard stays the same: an empty string leaves tvTime hidden, and a value below 1 gives an empty text. A non-numeric createTime would still throw on toLong(), and I'm not changing that here.

On submit, doEvaluate is called with appointmentId, professionalCompetence and communicationAttitudes. The view model's parameters are probably bookCourseId, professional and communication now, with responseSpeed and content unchanged. I'm renaming those named arguments. The value passed as bookCourseId is still activity.appointmentId. I need to check EvaluateTeacherActivityViewModel's signature and the request it builds. A test should confirm that a known millis value renders in the expected pattern, and that the three seekbar values reach the matching parameters.